The Unity bidding code is written against bidding-kit types with single-letter names. The bidder is `f`, the bid is `b`, the ad-format helper is `i`, and the executor holder is `a_2`. Its builder calls have names like `o(...)` and `a()`. This makes the bid request flow hard to read and easy to get wrong. Please move the Unity bid requester, its callback interface and the related controller and entry classes to the kit's descriptive API: `UnityBidder`, `BidResult`, `AdFormat` and `ThreadUtils`. Behaviour should stay exactly as it is now.

At present `UnityBidKitBidder.requestBid` queues work on `a_2.e`, the bidding kit's executor, so the request runs off the calling thread. On that thread it reports the request through the controller's analytics and gets the global context. It then builds a bidder with `new f.b(packageName, "Android", i.a(placement), bidToken)`, passes the test-ad flag through `.o(...)`, calls `.a()` and casts the result to `f`. It requests a `b` bid with an id from `com.zenbevio.biddingkit.utils.b.a()` and posts the result to the main looper. The `BidCallback.onBidSuccess` signature exposes `f` and `b` to callers. Nothing here is broken. The problem is that every reader has to remember what each letter stands for.

I will switch to the descriptive equivalents: `UnityBidder.Builder`, `setTestMode` and `build()`, `AdFormat.forPlacementId`, `ThreadUtils.BACKGROUND_EXECUTOR` and `BidResult`. The call order and the threading stay as they are: analytics and the bid run in the background, and callbacks arrive on the main thread. The request-id helper `utils.b.a()` has no name I can use with confidence, so I will leave it as it is rather than guess.

The callback signature is a shared contract, so its implementers have to move in the same step. `UnityBiddingAdController`'s callback, its `bidder` and `bid` fields and `createEntry` all need the new types. Its win, loss and result notifications should use the named `UnityBidder` methods in place of `c`, `b` and `d`; I still need to confirm each of those mappings against the kit. `BiddingEntry` should implement the named waterfall entry interface and hold a `BidResult`. Any other users of these letter types still need a look. A test should check three things: a successful bid reaches `onBidSuccess` on the main looper with the same bidder and request id that were used, the test-ad flag reaches the builder, and the placement is mapped to its format as before.